The accessors in GameImages named getPlayerRect and getEnemyRect do not return tank rectangles. AnimatedEffect uses them as the frame width and frame height of each explosion or effect image, indexed by effect type. Their names and doc comments suggest tank geometry, so anyone changing effect sizing or tank collision can easily pick the wrong one. I want the accessors renamed so the names say what the values are. In-game behaviour must stay exactly the same.

Today AnimatedEffect's constructor builds its Sprite from getExplosionImages()[effectType]. It takes the frame size from getPlayerRect()[effectType] and getEnemyRect()[effectType]. It also uses those values to centre the effect for type 0 and to offset it for each direction. In GameImages, both methods pick between arrays by tileSize (playerRectSmall and enemyRectSmall when it is 16). Their doc comments talk about player and enemy tank rectangles. That is misleading: at every call site I know of, the first is the width and the second is the height of an effect frame.

I'll rename the two accessors to getEffectFrameWidths and getEffectFrameHeights. I'll also rewrite their comments to point back at getExplosionImages, and update every reference in AnimatedEffect. I'll leave the backing arrays under their current names for now, which keeps this change small. I'm not keeping the old names as deprecated wrappers, because that would keep the confusion alive. Any other callers of the old names still need a project-wide look, since they would stop compiling. While I'm in GameImages, I'll replace the literal 0 transform in the tank-frame Image.createImage calls with Sprite.TRANS_NONE. That needs the lcdui.game import.

One edge case needs care. In direction 4 the sprite gets transform 6, so X is offset by the height and Y by half the width. Direction 32 (transform 5) offsets Y by half the width. These look odd but follow the rotated frame, so they must map straight across to the new names. A check should confirm that sprite frame sizes and effect positions for every effect type and direction are unchanged, at both tile sizes.